After a CSV bulk computer creation, the results page loads its page of results into a frame by calling back into /CSVComputers.do with methodToCall=getUserDetails. The action has no handler for that call, so the frame cannot show the results and users cannot see or page through which rows succeeded or failed. The call should return just the current page of results, with the same total count and paging as the full results page. The class description should also say that a computer is not created beside an existing domain object with the same account name.

Today bulkComputer does all the work inline. When operation is Create it runs the creation and stores the list in the CSVComputerBean. It takes RANGE from the request only if it matches up to four digits, and PAGE_NUMBER only if it matches up to six digits, defaulting to "1". It sets operation to ShowResult. Then it slices resultList into request attributes "count" and "resultList" and forwards to computerResult. ComputerResult's reloadFrame asks the same action for getUserDetails, and that method does not exist, so the frame has nothing to show.

I will move the slicing into a private static helper that reads resultList, RANGE and PAGE_NUMBER from the bean. bulkComputer calls it after updating the bean, and a new getUserDetails calls it and forwards to a separate computerResultDetails forward. getUserDetails deliberately does not reparse RANGE or PAGE_NUMBER. It shows whatever page bulkComputer last stored, so the frame and the outer page cannot disagree. I prefer sharing the helper to copying the slicing code. The start index is clamped with Math.min to the list size, so a page past the end gives an empty list rather than an exception. If no creation has run yet, resultList is null and neither attribute is set. The JSP probably handles that already, but it still needs a look.

The computerResultDetails forward has to be added to the Struts mapping with a JSP that renders only the results table. I need to check that the mapping allows methodToCall=getUserDetails and uses the session bean. I will also update the class comment to mention the account-name rule and the new call.

A test should create several rows, call bulkComputer with a given RANGE and PAGE_NUMBER, and then check that getUserDetails returns the same slice and count. It should also check that a page past the end gives an empty list, and that calling getUserDetails before any creation sets no attributes.